The activities and adapters cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should be dropped across the project so view lookups read cleanly while binding the same views as before.

In ReadExcelActivity.bindViews, each view lookup is wrapped in a cast to the field's type: RelativeLayout for rootView and topBar, TabHost for sheetTabs, ImageView for the back, more and bookmark buttons, TextView for the title, and LinearLayout for the banner. The generic findViewById already infers the return type from the assignment target, so the casts add nothing. I drop them everywhere and leave the ids, the fields and the call order exactly as they are. AdManager.loadBanner and the click listeners stay untouched. The same cleanup applies to ReadFilesActivity, HomeActivity and the view holders in RcvPdfFileAdapter, which call view.findViewById the same way. I'm not adding a view-binding library, because that would be a much larger structural change than removing noise.

The one risk is a lookup whose result is not assigned directly to a typed field or local, such as a result passed as an argument or chained into a call. There, inference could pick View or fail to compile, so I keep a cast or a typed local in those places. Behaviour doesn't change. A successful build, plus opening each screen once to confirm the views bind, is enough of a check.